In the in-call chat adapter, the code that fills in a message's timestamp keeps the formatted time in a one-letter local variable, and this happens in two places. That makes the code harder to read. The local should get a descriptive name in both places, with the output left exactly as it is.

There are two parallel adapter paths in InCallChatFragment's getView logic, around the date separator handling. Each one formats `created` with DATE_FORMAT_TIME into a local named `t` and passes it to holder.tvDate.setText. Before that, each path sets the day text on holder.tvDay. A single letter says nothing about what the value is, and it sits next to `day` and `created`, so the code reads unevenly. I'm renaming it to `time` in both spots. The rename has to stay consistent so the two branches still look alike.

The only risk is a name clash. I still need to check that nothing called `time` is already in scope in those methods, whether a local, a parameter, or a field it would shadow. Behaviour does not change: the same formatter, the same input, the same view. No test needs updating beyond the existing build still compiling.